The chat activity for employees, like many other activities in the app, still wraps every findViewById lookup in an explicit cast such as (Toolbar), (ListView), (EditText) or (FloatingActionButton). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want them gone across the activities so the view lookups read cleanly and the warnings disappear. Behaviour and layouts should stay exactly as they are.

In the employee chat activity, onCreate looks up the toolbar, bg_layer, the drawer layout and the drawer list through findViewById with an explicit cast on each call. initControls does the same for messagesContainer, messageET and sendBtn. With the support library and API level the project probably targets, findViewById is declared as a generic method returning T extends View. The target type is inferred from the variable or field it is assigned to, so every one of these casts repeats what the compiler already knows. They only add noise and produce redundant-cast warnings.

The fix is to delete the cast and keep the call, the assignment and everything that follows, such as setContentInsetStartWithNavigation, setSupportActionBar and the sendBtn click listener, unchanged. I considered bigger changes, like view binding or pulling the lookups into a helper, but that would change structure for no gain. The goal here is only to drop noise.

Inference needs a typed target. The toolbar is a typed local, and the other lookups assign to fields declared elsewhere in the class, so each call already has one. The same rule limits what I touch. A findViewById whose result is passed straight into a call, or assigned to a plain View, needs no cast anyway. A cast on something that is not findViewById, such as the (ViewGroup) on getLayoutInflater().inflate(...), must stay.

The same cleanup goes across the sibling activities: the dispatcher chat, the employee inbox list and the documents screens. There it also covers toolbar.findViewById and header.findViewById lookups. No test is needed beyond confirming the project still compiles and the screens inflate, because runtime behaviour is identical.